DbHelper is full of explicit casts on values that are already typed by their generics. In the loops that walk the condition maps and the order-by map, each entry pulled from the iterator is cast to the type the iterator already yields. These casts add noise, draw IDE and lint warnings, and make readers wonder whether the types can really differ. The same redundant casts also appear in the HTTP utilities and the API manager. I want them gone, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real problems.

In DbHelper, each query, delete and update routine builds a Where clause by walking an iterator over a map's entries. The iterator is declared with generics, and in the order-by loop the declaration Iterator<Entry<String, Boolean>> is right there. Yet every call to next() is wrapped in a cast such as (Entry<String, Object>) or (Entry<String, Boolean>). The compiler already knows what next() returns, so these casts are redundant. They compile to nothing useful and only produce "redundant cast" warnings.

The fix is to assign iter.next() straight to the typed Entry variable in each loop: the query builder loops, the delete builder loop, the generic builder loop, the order-by loop, and the one with a blank line before the assignment. I am not going to rework these loops into enhanced for-each over entrySet(), even though that is what the code seems to ask for. That would touch the counter i and the branching on i == 0 for the first where clause, and it would widen a cleanup into a refactor. Some loops read the key as Object and others as String. I leave those declarations as they are, since both work with an Entry<String, ...>.

One thing to check is that every iter in these methods really is declared as Iterator<Entry<String, Object>>. If any were a raw Iterator, removing the cast would break the build. I probably need to confirm each declaration above the loops. Elsewhere, HttpUtils has a doubled (Object[]) (Object[]) cast that collapses to one. APIManager casts getPhotos().get(0) to PostPhoto. That cast can go if getPhotos() returns a typed list, and then the PostPhoto import becomes unused and should be removed.

No behaviour changes, so the main test is that the project compiles cleanly without the warnings. The existing query, delete and order-by paths should still build the same where and order strings for multi-entry maps.